EndOfDayParams does not build cleanly: its constructor does work before calling super(), which standard Java rejects, and its toString leans on an unrelated helper in RealmErrors. It should compile, keep rejecting null arguments, and render "Param(transdate=…, createdByIds=…, soldByIds=…)" using nothing but the JDK.

The EndOfDayParams constructor calls RequestHelpers.checkNotNullPairs on transDate, createdByIds and soldByIds before super(). Without preview features, Java requires super() to be the first statement, so this probably fails to compile. Moving the call directly after super() keeps every null check ahead of the field assignments. It also keeps the "transdate" label the comment describes, so a failure still reports that name. The checks never depended on the superclass, so the order makes no difference to behaviour.

toString passes a half-built StringBuilder to RealmErrors.appendCharAndToString along with soldByIds and ')'. Why a string-building job sits in an error class is unclear. I'll write the whole chain with plain StringBuilder appends and finish with toString(), which gives the same text. OrderUseCase, OrdersByTableQuery and OrderParamsHolder get the same rewrite, and the other similar helpers should get a look once nothing uses them. A test should pin the exact toString output, including when a field is null, and check that a null argument still raises an error naming it.